Several types used in the compose utilities carry short, meaningless names. There is the artwork size enum passed to renderMediaItem (uy6), the color scheme returned by fa7.a (v17), and a few small lambda or block classes (v77, w16, v06). Anyone reading a call like renderMediaItem(..., uy6.Player, ...) cannot tell what the argument means without jumping to the definition. I want these types to have descriptive names that say what they are, applied consistently at every use site across the project, with no change in behavior, so the compose code is easier to read and review.

Today ComposeUtils refers to several types whose names reveal nothing. The login callbacks cached through composer.L() and composer.i0() are built as new v77(update, 0) and new v77(update, 1), then cast to by2. The theme colors come back from fa7.a(composer) typed as v17. The artwork call passes uy6.Player into ComposeSupport2.renderMediaItem. The restart scope's d field gets a new w16(track, state, onEmptyClick, changed). The density-wrapped content passes a w16(track, state, onClick) into g80.A. The play row content is a v06(track, state). None of this is wrong at runtime, but every reader has to look up each name to follow the code.

The fix is to rename the types themselves and update the references. It should not add comments or local aliases at each site. uy6 has ordinals that getSizeSpec maps to radii, and its constants include Row, RowL, Tiny, CardM, Hero and Player, so ArtworkSize fits it. v17 is the scheme color set from fa7.a, so I call it SchemeColors. The v77 instances are built around update and stored as a login handler, and I read them as sign-in steps, so SignInStep. w16 wraps a track row with state and a click handler, so TrackRowBlock. v06 builds the content of the play track row, so PlayTrackRowContent. Elsewhere w97 becomes NoDialogIcon and uz6 becomes ButtonVariants, and those sit in other files.

A rename only works if every reference moves at the same moment. Beyond this file, that covers CarSettingsScreenKt (ArtworkSize.Tiny and CardM), ComposeSlotLambda, ColorPreviewsKt (Row), MediaPlayerContent (RowL), and ComposeSupport2. In ComposeSupport2 the signatures of getSizeSpec, renderMediaItem and renderLabelText change. So do the local currentSize, the default of ArtworkSize.Row, and the Hero/Player padding check. The doc comments there that mention uy6 (the "uy6 ordinal" radius note and the uy6.Row default) should also be updated, or they will point at a name that no longer exists. Other files change as well, and I still need to search the whole project for any leftover uses of the old names, including Kotlin callers.

Some edge cases need care. Constructor arities stay the same: w16 has both a four-argument form and a three-argument form, and v77 takes an int variant. The renamed classes must keep both overloads and the same field layout. The enum constants and their declaration order must also stay fixed. getSizeSpec switches on ordinal(), so reordering while renaming would quietly change the radii. renderLabelText also reads size.X, and that field has to survive. The compose group keys passed to a0, g80.A and Z stay untouched, so composition identity does not shift. The changed and defaults bitmasks at the call sites also stay exactly as they are.

I considered keeping the old names and adding typealiases, but Java call sites cannot use Kotlin typealiases, and keeping two names for one type defeats the purpose. Renaming in place is cleaner.

A test should pin down behavior rather than names. getSizeSpec should still return the same radius for each ArtworkSize ordinal, Hero and Player should still get padding 24 while the others get 12, and renderMediaItem with the size omitted should still default to Row. A compile of the whole project is the main check that no reference to uy6, v17, v77, w16 or v06 remains.